The transaction list adapter compares a row's upload state against bare integers (-1, 0, 1, 2, 3) and tests the cached-file clearing result against bare hex masks (0x02, 0x04). Anyone reading it has to rely on nearby comments to know what each number means, and any change to the upload state values or clear-result bits would silently break the row display or the delete cleanup. Please make these checks use the project's existing named upload states and clear-type flags, and tidy a couple of small readability issues. Behaviour should stay exactly the same.

The binding code picks a row's button text, progress bar visibility, state label and full-back button visibility by comparing `state` to -1, 0, 1, 2 and 3. Elsewhere in the same class the full-back handler already writes `UploadState.STATUS_UPLOAD_WAITE.getStatus()` when it resets a row. So the enum is the real source of truth, and the adapter reads the value back with numbers that only match by convention. `doDeleteConfirm` has the same problem: it masks the result of `VideoUtils.clearCachedFiles` with 0x02 and 0x04, and only a comment says which bit is photos and which is videos.

I'll replace each literal with the matching named value. For the state chain, -1 becomes `STATUS_UPLOAD_FAILED`, 0 `STATUS_UPLOAD_WAITE`, 1 `STATUS_COMPRESS_VIDEO`, 2 `STATUS_UPLOAD_VIDEO`, and 3 `STATUS_UPLOAD_SUCCESS`, each compared through `getStatus()`. This only keeps behaviour if those enum entries really return -1 through 3. I still need to open `UploadState` and confirm each value before relying on this mapping, because a wrong pairing would show the wrong buttons for a row without any compile error. The comment above the failed branch speaks of "state -1"; it stays accurate if the check holds.

For the delete path I'll use `VideoUtils.CLEAR_TYPE_PHOTO` and `VideoUtils.CLEAR_TYPE_VIDEO`. The constants have to live next to the code that sets the bits, so `clearCachedFiles` and the caller can't drift apart. I believe those constants already exist there, since nothing outside this class is meant to change. I need to confirm that they exist and equal 0x02 and 0x04, and ideally that `clearCachedFiles` sets the bits through them too. The comment describing the bits can stay as a quick reminder.

I considered a switch on the state value, but the enum's `getStatus()` results are not compile-time constants, so they can't serve as case labels. Mapping the int back to an enum entry first would need a lookup helper this class doesn't have. Keeping the if/else chain and swapping the operands is the smallest change that removes the magic numbers and leaves the branch order and the fall-through when no branch matches untouched.

Two small cleanups fit alongside. In `onCreateViewHolder` the temporary `vh` variable adds nothing, so I return the new `TransactionViewHolder` directly. In the full-back handler the result of `TransactionRepository.insertOrUpdate` is stored in a variable named `l`, which is easy to misread as the digit one next to `0l`. Renaming it to `rowId` makes the `> 0` check read as "a row was written". Neither touches behaviour.

A test should pin down that binding a row in each of the five upload states gives the same visibility and text as before. Failed and waiting rows show the upload button and full-back button. Compressing and uploading rows hide both. A successful row hides the upload button and progress bar. For deletion, a test can stub a clear result with only the photo bit, only the video bit, both, and neither, and check that `PhotoRepository.deleteByTransactionId` and `VideoRepository.deleteByTransactionId` are called in exactly the matching cases.